The toggle form binding class names its view fields after things they are not. The panel make and model picker buttons are called save and cancel. The tank size input is just "input". The footer, header and no-internet includes sit under header, address and state names, and the class comment has to warn readers about this. Code in the SWH system details screen reads wrongly and is easy to wire to the wrong view. I want every field, and the matching constructor parameter, to carry the name of the view id it holds in the layout. Behaviour should not change.

Today ToggleFormBinding declares nineteen public final view fields and fills them in its protected constructor, in parameter order. The names do not describe the views. The two Buttons, saveButton and cancelButton, are really the panel make and model pickers: the SWH editing screen writes panelbrand and panelmodel into them and reads them back. The ContinueButtonBinding sits in headerBinding, the FormHeaderBinding in addressBinding and the NoInternetBinding in stateBinding. The class Javadoc exists mainly to apologise for that. The SwitchButton is just "toggle" and the FormbayEditText is just "input", even though they hold the second-hand flag and the tank size.

This matters because of what the constructor comment already warns about. Several neighbouring arguments share the TextView or Button type, so a swapped argument still compiles. When the names carry no meaning, nobody reading a call site can tell whether the right view landed in the right field. Renaming each field and parameter to its layout id (btnpanelMakeSpinner, include2, formbayFooter, txtSizeOfTank and so on) lets a reader check the wiring by eye, and the Javadoc shrinks to a plain statement of which include is which.

I considered keeping the old fields and adding well-named aliases, or just fixing the comment. Aliases would double the public surface and leave the misleading names in use. A comment does nothing for call sites. A straight rename is cleaner. The key constraint is that parameter order and types stay exactly the same. The type sequence runs Button, Button, ImageButton, View, ContinueButtonBinding, TextView, FormHeaderBinding, NoInternetBinding, two TextViews, RelativeLayout, two TextViews, ScrollView, RelativeLayout, LinearLayout, TextView, SwitchButton, FormbayEditText. With that sequence unchanged, whatever subclass or inflater calls this constructor positionally keeps working unchanged. I will map each old name to the new one by position, not by guessing. For example, hintText becomes isSystemSecondHandLabel, errorText becomes lblTank and valueText becomes tankSize.

The risk is that the new names assert something that the positional call might not honour. I still need to check the concrete binding that calls this constructor, probably an Impl class. It should pass the view for each id into the slot that now carries that id's name. If it does not, the rename would turn a vague name into a false one.

Every reader of the old fields has to move as well. In JobEditSystemDetailsSWH that covers populateForm, updateSelections, componentRenderer and initControls. Those methods use the make and model buttons, the tank size edit text, the second-hand switch and the include2 header's back button and title views. The Kotlin there keeps doing the same things under the new names. I am not touching unrelated logic in that screen. Any other Java or Kotlin user of these fields will fail to compile until it is updated, so the compiler will find them. Layout data-binding expressions that might mention the fields still need a search.

A test should inflate the toggle form and assert that each field's view id equals the R.id of the same name. For example, btnpanelMakeSpinner's id should be R.id.btnpanelMakeSpinner and txtSizeOfTank's id should be R.id.txtSizeOfTank. For the included bindings, the test should check that each root view carries the expected include id. It should also check that populating the SWH form puts the brand and model text on the make and model buttons, the tank size in the edit text and the second-hand value on the switch.